Click-rate limiting is currently done by several interchangeable wrapper listeners with different names: DebouncedClickListener, ThrottledClickListener, IntervalClickListener, WrappedClickListener, ClickListenerWrapper and SafeClickListener. The app should use one consistently named listener everywhere, so the behaviour is predictable and maintainers aren't left guessing which variant to pick.

In VideoCallActivity the refuse button is wrapped in DebouncedClickListener with a 1500 interval, while receiveView uses the activity directly. Other screens wrap their listeners in other similarly named classes. Some take an interval, and some, like ClickListenerWrapper, take only the delegate. All of them appear to do the same job of suppressing rapid repeat taps. I plan to move every call site onto a single ThrottleClickListener. It needs a constructor that takes a delegate plus an interval and one that takes only the delegate, probably with a default interval. That covers every current usage without changing any per-screen timing.

The refuse button keeps its 1500 interval, and receiveView stays unwrapped. The import here switches too. I still need to check the remaining callers and confirm the old classes can be removed. A test should pin down two things. A second click inside the interval is dropped, and a click after the interval reaches the delegate.